The member center screen refers to its menu grid adapter by its full package path in two places, the field declaration and the construction call. This is noisy and makes the code harder to read. It should use the plain class name, and behaviour must stay exactly as it is.

In MemberCenterActivity, the `adapter` field and its construction in setup both spell out `com.garteno.jjtravel.controller.member.center.MemberMenuAdapter` in full. The adapter is still built with `this`, `app` and `benefitIcons`, set on `gridView` before the order and coupon tasks finish, and then the grid is sized to its content. None of that changes. Only the type reference gets shorter, so it reads like the other fields such as `GridView` and `ProgressWheel`.

I am not adding an import, so the short name has to resolve already. Either the activity is probably in the same `member.center` package, or an import for it already exists. I still need to confirm which. I must also check that no other `MemberMenuAdapter` is imported or in scope, or the short name would bind to the wrong class. If it compiles, behaviour is identical. No new test is needed beyond confirming the screen still builds and the grid still fills.